On the change-security-question screen, tapping Done often saves nothing. If the "Love the app?" rating dialog is not due (for example, the user already rated today), nothing happens at all. When the dialog does appear, only Cancel saves the question and answer. Choosing "Rate 5 star" opens the store and drops the answer. The once-a-day date check also builds dates from a zero-based month, so its comparisons can be wrong. Done should always save the chosen question and answer, whichever path the user takes, and the daily check should use real dates.

Done calls getDialogue() and nothing else. getDialogue() reads rate_time into a Calendar and builds a day, month and year string for it and for today. It parses both with SimpleDateFormat("yyyy-MM-dd") and shows the rating dialog only when the rate date is before today. Otherwise it does nothing. The dialog cannot be dismissed with Back. RateClickListener opens the store, stores rate_time and cancels. SaveAnswerClickListener is the only code that writes security_question and security_answer. So saving depends on the dialog appearing and on the user pressing Cancel. After a rating earlier today, Done is a dead button.

The date strings come from Calendar.MONTH, which is zero-based, and feed a pattern whose MM counts from 1. The existing comment claims this is fine because both dates are built the same way. January becomes month 0, though, and the parser is probably lenient, so it rolls that into the previous December. Day numbers that don't exist in the shifted month likely roll forward too. In those cases two real dates can compare in the wrong order, and the dialog shows or hides on the wrong day. The fix is to add 1 to both months. The rating dialog class builds its dates the same way, so it needs the same +1 there to keep the daily gate consistent across screens.

For saving, I'll move the body of SaveAnswerClickListener into one method, saveSecurityAnswer(). The Cancel listener, the Rate listener, and the not-due branch of getDialogue() will all call it. I could instead save directly in the Done handler before calling getDialogue(). But the save path calls finish() on success, which would close the activity under a dialog that is just being shown. Saving after the dialog decision avoids that. Copying the save code into three places would let the empty-answer check and the keyboard handling drift apart.

On the Rate path, I'll call saveSecurityAnswer() after startActivity and the rate_time write, before dialog.cancel(). The activity may finish while the store opens. That matches what Cancel already does, which dismisses after saving. If the answer is empty, the helper only shows the "Please Enter Answer !" toast and the activity stays open. On the not-due path the user gets that toast right away with no dialog. That seems right, since there is nothing else to interact with. The catch around parsing stays as it is. The comment there says no dialog is shown when parsing fails, and with the new else branch a parse failure also won't reach the save.

The comments need updating. Several now state the old behaviour as intended. They say rating does not save the answer, that Cancel is the only save path, and that Done saves nothing directly. They should describe the new flow: both buttons save, and Done saves at once when the dialog is not due. The month comment should explain the +1 instead of defending the mismatch.

A test should pin four things. With rate_time set to earlier today, Done saves the question and answer and finishes without showing a dialog. With rate_time on an earlier day, the dialog appears and either button saves. An empty answer shows the toast on every path and stores nothing. The date comparison also needs checks around month edges: a rate time in late December against a January today, and dates like the 31st next to the 1st of the following month. The gate should order them by real calendar date.